Several Robolectric test classes each keep a private copy of the same small helpers: idling the main looper, reading and saving settings, starting an activity, and turning on the accessibility service. These copies are already drifting apart. The wanted outcome is one shared definition that every test class uses, so a change to a helper only has to be made in one place.

EditingResultActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. Its siblings do the same. Some also copy st(), put(Consumer<Settings2>), start(Class) or accessibilityOn(). Some of these copies are static and others are instance methods. Some of the instance ones reach the test's own app field, which is why they cannot simply be made static where they stand. I am moving all of them into a package-private final class with static methods. Anything that needs the application gets it from RuntimeEnvironment.getApplication(). A base class would also remove the copies, but it would tie the test classes into one hierarchy for no gain. A static import keeps the call sites exactly as they are.

In this file I delete idle() and the Looper import and add the static import of TestSupport. I keep the shadowOf import because other code here probably still uses it. The other test classes get the same treatment, and they also drop their copies of st, put, start and accessibilityOn, along with the imports of Consumer and Looper that only the removed copies used. Nothing changes in what the tests do, so the existing tests should pass unchanged. Before finishing I still need to check that no file defines a local helper with the same name as one of the shared ones, because that would shadow the static import.